The user parcel creator still reads field 9 as DefaultUserMetadata and field 11 as the unclear ce.n1_2. The rest of the auth code is settling on one metadata type holding the two sign-in timestamps and one generic auth credential type. Parcelled users should unpack into those same types. That way the creator, the user class and the other creators stay consistent and the code compiles.

Today UserParcelCreator loops over the parcel's field headers and dispatches on the id. Field 9 is read via u9.b_2.C with DefaultUserMetadata.CREATOR, and field 11 with ce.n1_2.CREATOR. Both are cast to those types and passed to the DefaultFirebaseUser constructor. DefaultFirebaseUser is moving its metadata field, constructor parameter and setter to LongPair, and its default OAuth credential to auth.GenericAuthCredential. The creator has to follow, or the constructor call no longer type-checks and the wrong CREATOR would unpack the nested objects.

I'm keeping the change narrow: only the two local variable types, the two casts and the two CREATOR references change. The switch, the field ids and the defaults stay as they are. Field 10 is still a primitive that reads false when absent, and everything else defaults to null. I'm not touching the other cases or the unknown-id handling. LongPair writes its last-sign-in time as id 1 and its creation time as id 2. The reader on the LongPair side probably needs a look to confirm it uses the same order. The MultiFactorResolver and AuthResult creators switch credential types the same way. A test should write a user carrying metadata and a credential, read it back, and check that both timestamps, the credential and newUser survive. A second case should leave fields 9 and 11 out and expect null.